The search box on the gift list starts its search collection through a one-line helper, and the logic for each query sits in an anonymous lambda that changes a captured local variable. I want the collection's lifetime and thread stated plainly: it runs on the main thread and stops when the activity is destroyed. The per-query steps should live in their own named unit. Behaviour must stay the same: each new query cancels the request still running, resets paging to the first page and refills the list.

Today `onCreate` takes the `tvSearch` text through `debounce()` and `distinctUntilChanged()` and hands it to `launchIn`. For each value the lambda cancels the previous `searchJob`, sets `page = 1`, calls `vm.getData(1, trimmedText)` and keeps the returned `CoroutineScope` as the new `searchJob`. Its callback calls `adapter.setList(data)`. The lifetime and dispatcher come from whatever `launchIn` picks by default, which this code does not show. The cancel-and-replace step also relies on a mutable `var` captured by the closure.

I'll keep the debounced, de-duplicated flow in a local `searchFlow`. I'll collect it inside an `AndroidScope` built with `Lifecycle.Event.ON_DESTROY` and `Dispatchers.Main`, which makes the end point and the thread explicit. I'm passing `null` as the first argument, which is probably the lifecycle owner. I still need to check whether a null owner really lets the scope cancel on destroy, or whether I should pass the activity. The per-query work moves into a `SearchFlowCollector` that gets the collecting scope, the holder for the previous request and the activity. Because the earlier request is now shared with a separate object instead of a captured local, I'll hold it in an `AtomicReference<CoroutineScope?>`.

The collector has to do everything the old lambda did: cancel the previous scope, reset `page`, read the trimmed text, call `getData` and update the adapter. The `kotlinx.coroutines.cancel` import goes away here, so the collector needs it wherever it lives. Tests should cover four things. Fast typing cancels the earlier request. Repeating the same text does not start a new search. Paging resets to the first page. Nothing is collected after the activity is destroyed.